The slot timers in PacketSender read each slot's allowed lifetime through CanvasMetrics.getDeadline. That name is misleading, because the value is a span of time and not a point in time: it is compared against elapsed time and subtracted from to get the remaining time. The accessor should be called by a name that says it returns a duration, so the timing code reads correctly.

PacketSender uses this value in two places. The drawing loop computes remaining as the slot value minus the time elapsed since ArrayStore.getStartTime(slot). The timeout check releases the slot through CanvasMetrics.release when the elapsed time exceeds the value and GameState.isIdle(Assets2.getBaseTime()) is false. A value over 1500 also sets the monitor's frameCount to 10. All of this only makes sense if the value is a length of time. "Deadline" suggests an absolute timestamp, which invites someone to compare it against getNow() directly. Renaming the accessor to durationOf fixes that. I rejected keeping the old name with a comment, because every call site would still read wrong.

The rename has to reach every caller of getDeadline, not just the three here. I still need to search the project for any others. Behaviour must stay exactly the same: the same subtraction, the same strict greater-than test, the same 1500 threshold. A test should check three things. A slot whose elapsed time equals its duration is not released. One just past its duration is released unless the game is idle. Releasing a slot with a duration above 1500 sets frameCount to 10.